The detail-page action handler no longer lines up with the video detail fragment's current API. It still calls members the fragment does not expose under those names. The reload call is named as though it saves host state, though it actually loads a bundle. The share-menu and star-panel helpers are reached as static calls that take the fragment as an argument. The handler should call the fragment, its content adapter and its MV view controller the same way the other detail listeners do, so the module builds and the naming stays consistent.

Today MVDetailActionHandler reaches into the fragment, here called `detail`, in several ways. It passes `lastBundle` to `saveHostState` both after a video pick and on retry, even though the intent is to reload the page. It calls `VideoDetailFragment.showShareMenu(detail, …)` and `VideoDetailFragment.showStarPanel(detail, …)` statically. It sets the content adapter's state through `setContentState(1)`. Before opening the home page it calls `setPlaying(false)` on `mvViewController`. DetailPlayControlListener and VideoSetItemClickListener are moving to `load(lastBundle)` and instance `showShareMenu(share, target)`, so this handler has to follow or it stops compiling.

I am renaming call sites and keeping each handler's own logic as it is. Every former `saveHostState(lastBundle)` call becomes `load(lastBundle)`. The share and star helpers become instance calls on `detail`, with the fragment argument dropped. The adapter call becomes `setState(1)`. I am not adding shims that keep the old names alive. The peers move to the new names too, and aliases would keep the misleading "save" name around. The guards stay where they are: the null video check before sharing, the `isLocal` / `lastBundle != null` branch on retry, and the `signWithCallback` check before the star panel.

The home-page path is the one to watch. The old name says it pauses playback, but the new call goes to `toggleComment(false)` on the controller. The comment there says playback stops and `PlayAfterShareTask` resumes it 100 ms later, so I need to check that it still matches the new behaviour. A test should cover several things: retry on a non-local page calls `load` with the same bundle, retry on a local page sets state 1 and reloads by `videoId`, and the star panel opens only when sign-in succeeds.